The setter for the "from" line of a greeting card is named SetGreetingCardFromsome, which is misspelled and does not match its siblings SetGreetingCardToSomeone and SetGreetingCardContent. Callers should be able to use a consistently spelled, discoverable name for setting who the card is from.

Right now GlobalVariable_GreetingCardInfo exposes SetGreetingCardFromsome, which stores m_FromSomeone and calls SetEdit(true), just like the other setters. The only problem is the name: "Fromsome" breaks the ToSomeone/FromSomeone pairing that the field name already uses, so anyone searching for the "from" setter by analogy will miss it. I'll rename it to SetGreetingCardFromSomeone rather than add a correctly named alias beside the old one. An alias would leave two entry points with identical behavior and keep the typo alive. The body stays untouched, so the edit flag and the stored field behave exactly as before.

Because this is a hard rename, every caller has to move in the same change. The activity's save path, which copies m_GCIFromSomeoneEditText into the card info before SaveGlobalVariable, and CardInfoKeptTest both call the old name. Any other callers still need a search. The existing test, which sets all three fields, saves them forever and reloads, already pins down the round trip once it uses the new name.